Preloading a service option in PreloadServiceOptionFragment starts work that is tied to no lifecycle, so it keeps running after the fragment is gone. The preload should be cancelled along with the fragment's lifecycle so abandoned screens stop doing work.

Right now `preload` starts the call to `flowModel.preloadServiceOption` on `GlobalScope` with `Dispatchers.Default`, then joins that job before reading `preloaded`. Because of `GlobalScope`, nothing cancels the coroutine when the fragment goes away. The follow-up navigation and toast already run in `lifecycleScope`, which is cancelled with the fragment, so only the preload itself outlives it. I'll launch the preload job in `lifecycleScope` too, still on `Dispatchers.Default` so the work stays off the main thread. The join-then-read pattern for `preloaded` stays as it is, and the `GlobalScope` import can go.

One subtlety is that `flowModel` is a `navGraphViewModels` delegate, and resolving it from a background thread may be unsafe or fail once the fragment is detached. So I read it into a local `model` on the calling thread before launching. A test should check that destroying the fragment mid-preload cancels the job and that the navigation and toast do not run afterwards.